No test covers reaching the security log from the room home panel, the screen that opens when a user taps a push notification. The panel has a message envelope in its toolbar, and the matching menu item should also lead to the log. We want a test to confirm three things. Tapping the envelope opens the log and lists a reported door-sensor alarm. Closing the log returns to the panel. Choosing the menu item opens the log again. This guards a common path users take from an alert.

The test for alarm messages in the life section checks the message list reached from the main shell. Nothing drives the room panel's toolbar envelope. The way to reach that panel lives inside one DevicesTest method, roomPanelOpensFromANotificationWithShortcutsAndMenu. It logs in remotely, broadcasts a JPush notification-opened intent for device 5, and waits for com.solsato.smarthome.MainActivity. I pull that setup into a static roomPanel() helper in DevicesTest so this class can reuse it rather than copying the broadcast.

In the new test I report two values for device 5 through BackEnd.report, so a door-sensor alarm reaches the log. Then I look up the Toolbar by R.id.toolbar. The menu is probably inflated after the activity appears, so I wait until findItem(R.id.action_message) is non-null. The envelope is an action view, so I click getActionView() instead of the item itself. I wait for MsgActivity and for the exact text "您家\"客厅\"的\"门磁\"检测到异常,请尽快处理!". This confirms the log really loads the reported alarm and is not just an empty screen.

To check the return path, I click iv_msg_close and wait for the panel again. Then I call panel.onOptionsItemSelected with the same menu item. That covers the menu-selection path apart from the action view, and I expect MsgActivity once more. The panel class shares its simple name with the shell's anfang.MainActivity, so I use the fully qualified name. I also import Toolbar and MsgActivity.